The shop search results never show up. Searching for shops from the follow (collect) screen returns nothing visible. The search adapter ignores the data it is given, and its row view comes back empty, so no rows are drawn. Refreshing, clearing or paging in more results also has no effect. Search results should appear as shop rows that look like the rows in the follow list. Paging should add rows, and leaving the screen should stop any background image loading.

Right now SearchAdapter keeps the data list and a ListView reference, but every method that should change it is empty. refreshState, clearEarlyData, addMoreData and stopWorkThread do nothing, and getView just returns convertView, which is null for a fresh row. The fragment can hand it results, but nothing is ever inflated or bound, and the list is never told its data changed. The ListView field and the unused imports (BroadcastReceiver, HashMap, List) serve no purpose. I'm dropping the field but keeping the constructor signature so the fragment code that calls it keeps working.

The follow-list adapter, CollectAdapter, is getting a real implementation at the same time, with image loading on a single-thread executor. A search row should look the same as a follow-list row, so I'll reuse CollectAdapter's static bind method instead of writing a second binder. SearchAdapter gets its own single-thread executor for shop images, which stopWorkThread shuts down with shutdownNow. getView inflates R.layout.item_search when there is no view to recycle, then calls bind. refreshState swaps in the new list. clearEarlyData and addMoreData change the list in place, which matters because it is the same ArrayList as collect_search in CollectFragment. refreshState, clearEarlyData and addMoreData each call notifyDataSetChanged.

I still need to check that item_search has the views bind expects. Tests should cover these cases:
- getView on an empty slot gives back a bound view.
- addMoreData increases getCount.
- clearEarlyData empties the fragment's list too.
- Image loads stop after stopWorkThread.